The article detail screen ("job 4") is only covered by a test that opens an article by id and checks its title. Much of its behaviour has no coverage. That includes the like count from the votes service, the view, reading-time and share-chooser statistics hits, the offline banner, poll voting, reopening a cached article, and loading older posts in a live article. We want app-level tests for these so regressions in loading, statistics or pagination are caught before release. A cached article must refresh from the server exactly once and then stop.

Today the job-test class for the detail screen has one check for job 4. It opens DetailActivity with a DOCUMENT_ID and waits until a headline appears in the shown text. Everything else the screen does after loading is untested: the like count, statistics hits, the offline banner, polls, cache behaviour and live-post pagination. The existing helpers `detail`, `until` and `shown` already drive an activity against the fake backend, so I can build on them. I only need a small recursive `textViews` helper to collect the TextViews under a view.

For the loaded-article test I build the activity through Robolectric.buildActivity with document "4101". I keep the controller because I need to pause, stop and destroy it later, and the reading-time hit is presumably sent on close. I wait for both the poll question text and `binding.detailLikeCount` reading "7". I assert that no shown text starts with "Offline verze". Then I click the "Ano" option and poll the fake server's received endpoint until it mentions "poll-tramvaje".

For sharing, I click `detailShare` and take the next started activity from the shadow. That should be a chooser carrying EXTRA_CHOOSER_RESULT_INTENT_SENDER. I fire that IntentSender with an EXTRA_CHOSEN_COMPONENT so the app's chosen-app reporting runs. After destroying the activity, I read WARequestStorage and wait until stored actions include "zobrazeni_clanku", "cas_cteni_clanku" and "sdileni_pres", each together with "4101". The names are quoted in the match so one action name cannot match inside another. Checking stored requests is better than checking network traffic because the stats client may batch its sends.

The cache test targets the "load once and stop" requirement. A loop that keeps re-fetching would pass any test that only waits for fresh data. So I open "4002" once and wait until ArticlesDatabase's documentDao holds it. Then I open it again and wait for `detailLD` to carry `fromCache == false`. After that I idle the main looper and sleep in a loop so any background work can settle. I attach an observer and idle again. The observer should see only its initial replay, so the count must be exactly 1. The sleeps are needed because loading probably runs off the main thread and the looper alone would not drain it.

The live-article test opens "4102" and waits for `onlineVM.posts` to hold 20 entries. It scrolls the recycler to the end and waits for a visible "Načíst další" item. I deliberately tap it with real DOWN/UP MotionEvents dispatched at its on-screen centre instead of calling performClick. This also exercises whether the button is actually reachable, and the listener may be on a parent item rather than the TextView itself. The test then waits until post uids 5101, 5102 and 5103 are present.

These tests depend on fixtures for 4101, 4102 and 4002 in the fake backend, including a like count of 7 and a poll id. Those fixtures still need a check. The test also relies on `binding`, `getActiveDetailFragment`, `detailVM`, `onlineVM`, `recyclerView` and `adapter` being reachable from the test. I need to confirm their visibility, and probably the `fromCache` flag, before relying on them. I also add the imports these tests need.